The client driver should wait for the main window to appear and then work with the frame that is actually on screen. Today it detects the frame by one route and then fetches it from the static accessor by another. Both steps should refer to the same window.

Right now the driver waits until some window in Window.getWindows() is an EFCMainFrame and is showing. It then asks EFCMainFrame.getInstance() for the panel. That second call does not go back to the window the wait found. If the singleton is lazily created, or the login path builds the frame some other way, the driver probably gets a different or half-built frame. It also touches frame state from the test thread. Gui.startMainWindow has the same weakness, because it polls getInstance().isShowing().

I want to find the frame once and use it directly. The wait polls Gui.windows(EFCMainFrame.class), takes the first match or null, and the non-null result of Gui.waitFor is the frame whose panel I use. Gui.startMainWindow and MainWindowTest's login test should wait the same way. I still need to check that Gui.windows only returns windows that are showing. The old check did require isShowing, and without that filter the wait could pick up a hidden frame too early. A test should show that after login the panel comes from the visible frame and that its status bar and toolbar are reachable.